When a signed-out user opens checkout, they are sent to log in. After they sign in and come back, the checkout only clears its errors and never loads for the now-signed-in user, so they cannot place the order. It should load their details so they can finish ordering.

Today the activity's `loginDestinationForResult` callback handles `RESULT_OK` by sending only `ClearErrors` to `customerDetailsViewModel`. The error goes away, but nothing fetches the checkout again. The form keeps whatever the refused, signed-out load left behind, and the user is stuck. Any non-OK result is still reported as an ID verification dismissal, and that path stays as it is. I'll send `ReloadCustomerDetails` right after `ClearErrors`, so stale errors are cleared first and then the details load for the new session. The fragment also gets a request-code-101 path for the login and guest form. Both entry points should trigger the same reload.

If the reload is refused again, either as unauthorised or because no one is signed in, the view model should show the user-not-logged-in error rather than a generic one. That lets the login prompt come back instead of a dead end.

A test should cover the full flow:
- a signed-out user opens checkout and the login opens, including its guest form;
- they sign in and the login answers OK;
- the form shows their name from the server;
- placing the order opens the orders screen.